The named-query update methods in HibernateUtil (executeHql with named parameters, and both executeSql variants) run executeUpdate on a freshly opened session with no transaction. They report a row count, but unless the connection happens to autocommit, nothing is committed, so other connections never see the change. Once autocommit is turned off in the Hibernate configuration, these updates quietly do nothing. Each call should commit its own work and leave nothing half-applied when it fails. Separately, addBean(null) and getBean(null, id) return false where callers expect an object or null.

Right now each of these named-update methods opens a session, builds the query from getNamedQuery, binds parameters either by position or by name, and returns query.executeUpdate() directly. The finally block calls release(se) and no transaction is ever begun. The tests could not catch this while the configuration set hibernate.connection.autocommit to true. With that setting gone, the update runs inside an implicit transaction that is never committed and is thrown away when the session closes. I want the test to check the result through a separate connection, reading via DBUtil.getInstance("main"), so it only sees data that is really committed. That is the real check, since reading back through Hibernate's own query could hide the problem.

The fix I'll apply to each of the three methods is to declare a Transaction ts outside the try, begin it just before executeUpdate, commit, and return the count. In the HibernateException catch, after the existing log line, I'll roll back and still return -1. I'm adding explicit per-call transactions the same way addBean already uses a Transaction tc, rather than bringing autocommit back. Autocommit is a global setting that makes the code's correctness depend on configuration. It would also leave multi-statement work unable to group.

There is one edge case. If the exception is thrown before beginTransaction, for example because getNamedQuery can't find the name, then ts is still null and rollback would throw a NullPointerException. I'll wrap the rollback in its own try/catch so the method still returns -1 instead of letting that escape. I also need to confirm that release(se) still closes the session after a commit or rollback. I should look over other update paths, such as the plain executeHql overloads, to see whether they already handle transactions.

Two more things are return-type fixes. addBean and getBean are declared to return Object but give back false when the input is null, so they hand back a Boolean. They should return null, and the tests should change from assertEquals(false, …) to assertNull. The tests also need DBConnectionPool initialised from conf/ds_config.xml so the committed() helper can run. For the SQL case, I want an assertion showing the updated rows, "[ann:30, bea:30, cat:40]", can be seen from the other connection.